The account settings screen's content class holds several state values whose names say nothing about what they are. Fields such as `updateState`, `settingsState`, `contextHolder`, `planState`, `planDetailsState` and `signOutState` really hold things like dialog visibility flags, a focus requester, a coroutine scope and a transient message with its visibility. That makes the composable hard to read and easy to wire wrongly. I want each field and constructor parameter named for what it actually holds, with no change to behaviour or to the constructor's argument order, so existing callers keep working.

Today `AccountSettingsContent` takes seventeen constructor arguments and copies them into public final fields. Six of those names describe nothing useful. `updateState` and `signOutState` are each wrapped in a remembered `StateAction`, with byte tags 0 and 1, to build the click actions for the update and sign-out rows. `settingsState` is a `MutableState2` handed to both `SubscriptionActions` and `LiveFormatPicker`. `contextHolder` is a `ContextHolder` passed into `SubscriptionActions`. `planState` and `planDetailsState` are two `MutableValue`s passed into `SubscriptionActions` as well. Reading `invoke`, I cannot tell from these names what any of them is for.

From how each one is used, I am fairly sure what they really are. The `StateAction` pairs probably flip a boolean that opens a dialog, so the two click-action values become `updateDialogVisible` and `signOutDialogVisible`. The `MutableState2` that both the subscription actions and the live-format picker receive is most likely a shared focus requester, so it becomes `focusRequester`. The `ContextHolder` given to `SubscriptionActions` looks like the scope it launches work in, so it becomes `coroutineScope`. The two plan values behave like a transient message and a flag that shows it, so they become `message` and `messageVisible`. I still need to open `StateAction`, `SubscriptionActions` and `LiveFormatPicker` to confirm these readings before I settle the names.

I am keeping this to names only. I considered retyping the fields to something more specific, or grouping the message pair into one holder. Either would ripple into `SubscriptionActions` and every caller, and it would mix a behaviour-neutral cleanup with a real change. The types (`MutableValue`, `MutableState2`, `ContextHolder`) stay exactly as they are. The constructor keeps the same parameter order, so positional callers compile unchanged. I also rename the local `settingsState` in `invoke` to `focusRequester` so that it matches the field it copies.

The one risk is that these are public fields. Any code that reads them by name, such as `content.planState`, would stop compiling. I believe nothing outside the class touches them, but I'll search the project to be sure. The comments next to the two remembered `StateAction`s explain that they are remembered without a key and so keep the value they were first built with. I update those comments to use the new names and keep that warning as it is, because this cleanup does not address that behaviour.

Inside `invoke`, I rename every use of these fields, including the `SubscriptionActions` construction and the `LiveFormatPicker` construction. Some of those references go through `this.` and some do not, and I must not miss either kind. The remembered-value groups, the composer keys such as -1219867373, 1612867529 and -997754457, and the `changed` flags are all left alone, so recomposition behaves exactly as before.

Since behaviour should not change at all, a clean build is the main check. Beyond that, a UI test should confirm three things still work. Tapping the update row opens the update dialog. Tapping sign out opens the sign-out dialog. The subscription actions still show their message. Such a test catches any place where two values of the same type were swapped while renaming. That mistake is possible with the `MutableValue` arguments, because they sit next to each other in the constructor.